The authorization screen can crash in two cases. If the auth response comes back after the user has left the screen, the app crashes. If the user scans a QR code whose contents parse as JSON but don't match the expected request shape, the app crashes instead of showing the "unable to read QR code" message. Both cases should fail quietly or show that message instead of crashing.

In the Volley onResponse callback for the auth request, the code casts getActivity() to BaseActivity and calls checkIfResponseNotNull before it checks isFragmentAttached(). Once the fragment is detached, getActivity() is probably null, so the cast-and-call throws before the guard ever runs. Placing the attachment check inside the not-null branch was the mistake. I'll move the isFragmentAttached() guard to the very top of onResponse, so nothing touches the activity or views when the fragment is gone. Since the guard now sits before the activity call, I'll move the comment with it and adjust it to mention the activity.

For the QR path, the scanned text goes through org.json and then Gson before sendAuthRequest. The catch only handles JSONException, so a Gson JsonSyntaxException from a payload with mismatched types escapes and crashes the app. I'll add JsonSyntaxException to that catch as a multi-catch, which reuses the existing toast, rather than wrapping the Gson call separately. A test should pin down that a late response after detach causes no crash, and that a scan with wrong field types shows the toast.